The shared form plugin base class in the ocbase form-plugin package has no small helpers for common form chores. Subclasses each repeat the same boilerplate: reading a checkbox field as a boolean, turning a set of fields on or off, toggling a field's must-input flag, and reopening the current bill on a given primary key after a save or switch. The base class should provide these so the customer-parameter and similar plugins being added can stay short and behave the same way.

OcbaseFormPlugin already offers getStringValue and the change-event suppression helpers built on triggerChangeEventLocal. It offers nothing for booleans, enablement, must-input or page reload, so the new subclasses would each cast model values and call getView().setEnable directly. For getBooleanValue I read the model value. If it is a Boolean I return it. Otherwise I fall back to Boolean.parseBoolean(String.valueOf(value)), so a null or odd string reads as false rather than throwing. setEnable and setUnEnable are varargs wrappers over getView().setEnable with TRUE and FALSE. setMustInput fetches the control as a FieldEdit. That assumes the key names a field edit. A missing control probably surfaces as a null pointer, and I accept that for a protected helper.

For reLoadPage I considered showing a fresh form. Instead I cast the current form show parameter to BillShowParameter, set the pkId, set the status to EDIT, and invoke the "refresh" operation. This keeps the same view and tab. The catch is that the cast only holds on bill forms, so it is only usable from bill plugins. Subclass usage still needs a check. A test should confirm that the boolean value is false for null and "true" parses to true, and that after reLoadPage the parameter carries the new pk and EDIT status.